The paged list adapters disagree on their hooks: this page overrides `createEmptyFooterView` and calls `refresh`, while the store list uses `getEmptyView` and `refreshItems`. The paged list should offer one empty-state hook and one reload call for every page, so each page doesn't follow its own convention.

Right now `AbstractFormResponsesPage` gives its empty state, a `UIBEmptyStateListFooter` block with the health-history icon and the empty title, through `createEmptyFooterView`. `refreshUI` turns off the form selector filter and then calls `responsesAdapter.refresh()`. `StoreListPage` reaches the same things through `getEmptyView` and `refreshItems`. The paged adapter has a single pattern: its footer shows the spinner, the empty view, or the refresh view, and pulling to refresh calls `reload()`. So every page should override `createEmptyView` and call `reload`.

I'm renaming rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing, and a stale override would compile without ever being called. The `@Override` annotations will catch any page I miss. I also need to look for other subclasses and callers of the old names. A test should check that `refreshUI` still leaves the selector disabled, that a reload clears and refetches the list, and that the empty block shows only after an empty page has loaded.